The video trimmer's strip of frames above the range bar never fills in. Frames are read from the video, but nothing hands them to the trimmer, so the user sees an empty strip and cannot tell which part of the clip they are selecting. The trimmer's player handling also needs to line up with the player type the player view now returns. Frames should appear in the strip one after another, in the order they are read, each at the trimmer's thumbnail width. The strip should scroll horizontally like any ordinary list.

Today VideoTrimmerView reads its player as a CommonPlayer in getCurrentPosition, pauseIfPlaying, seekPlayerTo and the static onDurationKnown. The player view's getPlayer probably hands back PlayerControls now, so each of those locals and the onDurationKnown parameter should take that type. The null checks stay as they are: no player means a position of 0, and seeking does nothing. The strip's RecyclerView is built with a HorizontalLayoutManager that takes only an orientation. I am replacing it with a plain LinearLayoutManager given the context, RecyclerView.HORIZONTAL and no reverse layout, since the strip needs nothing beyond a standard horizontal list.

The missing piece is delivery. Frame extraction reports through a ScrollerState callback. Kind 11 of that callback already casts its target to an interface and calls it with the value it receives, so kind 18 follows the same pattern. It treats the trimmer as a FrameTarget and passes each frame along. The trimmer implements that interface with an addFrame(Object) method, casts the frame to a Bitmap and forwards it to its FrameAdapter. The adapter appends the frame and notifies a single insert at the end, and each item is an ImageView that is thumbnailWidth wide and center-cropped. I prefer this over handing the extractor the adapter directly, because the callback already holds the view as its target and the adapter remains an internal detail of the view.

A few edge cases need a look. If the extraction calls back off the main thread, notifyItemInserted would run off the UI thread, so I need to check where kind 18 is invoked from. A value that is not a Bitmap would throw on the cast. onDurationKnown starts a new extraction on every call, and the adapter only appends, so a second call would probably add the frames twice. That is worth checking against how often the duration is reported.

Alongside this, the range bar's listener moves onto RequestTask kind 15. Its steps are to pause on a press, seek to the moved handle while dragging, and restart from the left edge on release. It relies on pauseIfPlaying, seekPlayerTo and startPositionAnimation continuing to behave as before. A test should show that invoking kind 18 with a bitmap adds exactly one item at the end of the strip and that frames keep their arrival order. It should also confirm that getCurrentPosition returns 0 and seekPlayerTo does nothing when no player is attached.